The secondary box on our characters is called `hitBox2`, with a `hasHitBox2` flag. The name says nothing about what the box is for. It is the melee attack box: the region a unit's swing covers, which gets tested against a target's body `hitBox`. A name like "hitBox2" reads as a second body box, and that invites mistakes in collision code and in the debug overlay. Please give the field and its flag a name that says they describe the attack area, everywhere they are declared and used. Behaviour must stay exactly the same.

In PlayerCharacter, the box update fills `hitBox2` as left, top, right, bottom in fixed point. It offsets from `x` and `y` by the sprite's box values plus the group vertex offset. It sets `hasHitBox2`, and in animation 18 it stretches the box by 60 on the facing side, which `flags & 1` selects. When there is no box, it zeroes all four entries and clears the flag. Later, `hasHitBox2` decides whether `attackNearby(muldiv2)` runs and whether the drift motion branch takes the attacking path. So the field is really the reach of an attack. The comments elsewhere already have to explain this, for example "secondary hitBox2 built in onCreate" in Npc, and one comment in Unit says outright that hitBox2 is this unit's attack box.

I'll rename the array to `attackBox` and the flag to `hasAttackBox`. I considered a wider change, such as moving the zero-and-clear sequence into a helper, since it repeats here and in Npc, Player and Unit. I'm leaving that out because a pure rename is easy to review, and I don't want to mix in any change to logic. The arithmetic, the animation 18 extension and every branch condition stay exactly as they are.

Both declarations have to change together, the one in Npc and the one in Unit. Player extends Unit and PlayerCharacter extends Npc, so their references only compile once the fields in those parent classes have the new names. The knock-on changes are Npc's `debugDraw`, `onCreate` and its Javadoc. In Player, the method becomes `updateAttackBox` and the terrain checks follow the rename. In Unit, `updateDebug`, `refreshHitBox` and the `overlaps(attackBox, other.hitBox)` check change too. The comments mentioning the old name should be updated so they don't drift. Before finishing, I still need to search the whole project for any remaining `hitBox2` or `updateHitBox2` text, including reflection or string use, which the compiler won't catch.

No test should change meaning. I'd want an existing or simple check to pin down that a player in animation 18 still gets a box widened by 60 on the facing side. The box should still be fully zeroed with the flag false when there is no sprite box. The debug overlay and the melee sweep should react exactly as before.